The group-loading callback in the notifications UI depends on a copy helper from Gson's internal package, which is not meant for outside use. It should copy the group's list with a supported utility while still handing the callback a fresh list detached from the model.

Today, when the page model's list is non-empty, GroupModelCallback takes its first item through CollectionUtils.firstItem. If that item is a DataScreenGroupModel, it calls onGroupLoaded with a new ArrayList built from ListUtils.copy of the group's list, and ListUtils here is com.google.gson.internal.ListUtils. Relying on a library's internal package is fragile. Other files are already moving their ListUtils calls to kotlin.collections.CollectionsKt, so I'll use CollectionsKt.toList here and drop the Gson import. I'll also switch the first-item call to CollectionUtils.first, which I believe is the helper's proper name, though that still needs a check.

The isEmpty guard still protects the first-item lookup. Because the result is wrapped in a new ArrayList, the callback keeps getting its own mutable list, so the comment about detachment still holds. A test should pin that the list passed to the callback equals the group's list, that changing either list leaves the other untouched, and that no callback fires when the first item is not a group.